Article and video cover images in the list items are supposed to fill their frame and show 8dp rounded corners. Today the two effects do not both take hold, so covers look wrong. Covers should be center-cropped to the frame and keep rounded corners.

Each setCover in ArticleItem, ContentRecItem, VideoRecItem, ArticleRecItem and VideoItem loads SpUtils.imgUrl plus the uri. It calls centerCrop() and then transform(RoundedCorners(...)). In Glide, transform() replaces any transformation set before it rather than adding to it, so the center crop is dropped. RoundedCorners then rounds the uncropped bitmap. Depending on how ivCover scales the result, the corners are probably either cut off or the image does not fill the frame. The same pattern appears in every cover setter, including VideoItem, where centerCrop() comes after error().

I'll pass CenterCrop() and RoundedCorners together to one transform() call, with CenterCrop first, so the bitmap is cropped to the target size before the corners are rounded. That needs the CenterCrop import in each file. Other item classes may use the same pattern and still need a look. The radius, the placeholder, the error drawable and the URL joining stay as they are. A check should confirm that a non-square source image fills the cover and shows all four rounded corners.